Many Robolectric test classes that talk to the local test server each carry the same copied block: start a LocalServer on a free port before the class, point the galdalia.server property at it, and stop it afterward. Any change to that setup has to be repeated in every class. One shared setup is wanted, so the server lifecycle lives in a single place.

In NotificationsTabTest, and in AdsJobsTest, SettingsActivityTest, ProfileStoreTest, MiniWebBrowserTest and other classes, I see the same static LocalServer field. Each has a @BeforeClass that calls new LocalServer().start(0) and sets the "galdalia.server" system property to getBaseUrl(), and an @AfterClass that calls stop(). I plan an abstract base class in the server package with the field marked protected static and those two methods. Each test class extends it and drops its own copy and the AfterClass/BeforeClass imports. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the order stays the same.

A JUnit rule is the other option, but a ClassRule would still need a field in every class. Extending a base class is the smaller change, and these classes extend nothing today. Some classes, such as ProfileStoreTest, also hold instance fields and @Before methods, and those stay as they are. I need to check whether any test uses the server field directly; protected keeps that working. Tests probably will not break this way, since each class's existing tests should still pass when the server still starts, so those suites are the check.